Saving a non-Unicode (ANSI) MAPI message as TNEF fails or produces output that cannot be read back once a category has been added to it, for example "Red". Such messages should save and reload normally, keeping their subject, because categorised ANSI messages are common.

The new test builds an ANSI message by passing a trailing 0 to the MapiMessage constructor, adds the category "Red" through FollowUpManager.addCategory, writes it with saveAsTnef, then reloads it with MapiMessage.loadFromTnef. Categories are probably stored as a multi-valued string named property. My guess is that the TNEF writer encodes that property in a way that only holds up for Unicode messages, so either the save throws or the reloaded stream is misread. The fix likely belongs in how the TNEF writer handles multi-valued string properties when the message is not Unicode, and not in FollowUpManager, because the category itself is valid data.

The test should check that the save finishes and that loadFromTnef gives back the subject "Filed". That proves the whole stream parses, not only the category block. I should also check that Unicode messages carrying categories still round-trip. The existing option tests, such as optionsThatKeepTnef, have to stay green.